ScrollLinearLayout's touch handling compares event actions against bare integers (0, 1, 2), and a comment has to explain what each number means. This is hard to read and easy to get wrong when the swipe logic changes. The goal is for the action checks to read as the motion-event constants they are, with no change in how swiping, interception or paging behave.

Right now onInterceptTouchEvent reads the action from getAction() and branches on 0, 1 and 2. On 0 it records downX and clears isSwiping. On 2, when the action is not 1, it sets isSwiping once horizontal travel reaches the scaled touch slop. onTouch looks for 1 before it computes deltaX for paging. The numbers only make sense because of the comment above them. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold exactly those values, so the branches stay the same. I'll drop the comment's number-to-name mapping and keep its sentence about starting a new gesture.

I'm keeping getAction() and not switching to getActionMasked(). For pointer events they return different values, and this task is only about readability, not about multitouch. The same cleanup is happening in SimpleBrowserActivity, where gravity, visibility, cache-mode, focus and color literals become named constants. Since the values are identical, there is nothing new for a test to cover. An existing swipe test, or a quick check that taps still reach the children and horizontal drags still page, would be enough.